The role list's row view holder is named RoleViewHolder2, and the appeal evaluate adapter uses similarly numbered helpers. These names say nothing about what the classes belong to. They should carry descriptive names tied to their adapters, so readers can tell which list each helper serves.

Right now RoleListAdapter.getView creates a RoleViewHolder2 when convertView is null. It fills in nameText and chooseImage and stores the holder in the view's tag. For recycled rows it casts the tag back to RoleViewHolder2. The name's numeric suffix is unclear and does not show which adapter owns the class. AppealEvaluateAdapter has the same problem with EvaluateViewHolder2 and EvaluateItemClickListener2. I am renaming these to RoleListViewHolder, AppealEvaluateViewHolder and AppealEvaluateItemClickListener so each is tied to its adapter.

This is a rename only. Constructors, fields and the tag-based reuse logic keep their current behavior. I still need to update every reference: the class declaration and constructor, the local variable's declared type, the `new` expression, and the tag cast in getView. A stale cast would fail to compile, so the build itself is the check. A quick manual run of the role list, including scrolling so rows get recycled, should show names and choose icons bound the same as before.